The 24-hour hot news screen can crash when the cached list is loaded after the screen has gone away, because the presenter still reaches for its view. Loading cached news should quietly do nothing once the view is detached, rather than crashing the app.

Right now loadCachedData reads the type-13 news list for the channel from DbManager and then uses the view field directly. It calls view.getSelfActivity() to post work to the UI thread, and it also reads the cached last_news_id from preferences through that activity's application context. Then showNoNetworkView or handleOfflineData runs inside the posted runnable. This probably runs off the main thread. If the view is detached and nulled while the database query runs, or before the runnable executes, any of these dereferences throws.

My fix is to copy view into a local variable at entry and return early if it is null. I use that local variable for the activity, the context and runOnUiThread, so the field cannot change under me partway through the method. Inside each runnable I check the field itself again, since a detach can still happen between posting and running, and I skip the UI call if it is null. A test should detach the view and check that neither branch crashes, for both an empty cache and a non-empty one.